The screens that fetch from the news server each spin up their own AsyncTask to run a blocking GET and then hop back to the main thread. ImageViewActivity does this for its article load. Each copy repeats the same threading plumbing. The article fetch should offer one callback-style call that does the off-main-thread work itself, so callers only handle the result.

Right now ImageViewActivity reads "news_id" into a final local. It then runs an anonymous AsyncTask on THREAD_POOL_EXECUTOR. That task calls the blocking NewsDetailService.loadArticle(newsId) in doInBackground and, in onPostExecute, shows the article if it is non-null and the activity is not finishing. NewsDetailService's own detail screen carries its own copy of this task, and the login, ask-gov and search screens repeat the pattern. I am reshaping loadArticle to take an ArticleReply on top of HttpUtil.getAsync. The JSON parsing, with null for a missing body or bad JSON, lives in the reply's parse, and onReply hears the result on the main thread.

This activity then just passes the extra straight in and keeps its existing null and isFinishing guards inside onReply. The AsyncTask import goes away. Tests should pin down three things: a null body gives a null article, malformed JSON gives null, and onReply runs on the main thread, so showArticle is never called after finishing.